The download-state collector in ModificationsScreen is hard to read. It nests two implicit `it` parameters, so the inner `it` shadows the outer map snapshot. It reads pairs through `.first` and `.second`, and every branch names its toast `it2Toast`. I want the block rewritten so the map, the mod title and the download state each have a clear name, while toasts and the removal of finished or failed entries behave exactly as they do now.

Inside `build`, the coroutine collects `ApiClient.getDownloadState()` and turns each emission into a list with `toList()`, then walks it. Every element is a pair. `it.first` is the title shown in the toast and passed to `ApiClient.removeDownloadState`, and `it.second` is the `DownloadState` that the `when` switches on. The outer lambda's `it` is the collected value and the `forEach` lambda's `it` shadows it. Anyone reading has to work out which `it` is meant, and the name `it2Toast` only adds to the confusion.

The change I'm making is to name the collected value `states` and destructure each pair into `(title, state)` in the `forEach` parameter list. That removes the shadowing and the `.first`/`.second` accessors at once, without touching control flow. I'd considered keeping `it` and adding local vals for first and second, but destructuring is shorter and is the usual Kotlin idiom for pairs. I'll rename `it2Toast` to `toast` in all three branches. Those vals are local to separate `when` branches, so they don't clash.

Behaviour should stay the same. The loop still runs over the `toList()` snapshot, which the existing comment relies on so removals during iteration are safe. OK and Error still call `removeDownloadState(title)` before showing the toast, and Loading still only shows one. The toast type constant and the message strings don't change. This is purely a readability change, so no new test is needed. If there's an existing check of the toast text per state, it should keep passing unchanged, and that is what to confirm.